The screen tests only compare page, share-link and QR-code URLs as strings. They never check that the test backend actually serves them. The info pages also hardcode a production host. The tests should prove that these links resolve against the running test server, so that broken links surface.

Today the tests in ScreenTestBase and its subclasses stop at string equality. MenuPagesJobsTest expects a fixed production host, because AboutActivity builds the full address itself. Nothing confirms that the link answers at all. I want the pages to load from CommonUtil.serverUrl plus a relative path, so the test backend's url() can serve them. I also want the tests to fetch the link and assert a 200 response. Several subclasses need this, so a small static helper on the base class makes sense. It opens an HttpURLConnection and returns getResponseCode, and callers declare Exception.

The helper does a plain GET through whatever connection the URL opens, which follows redirects by default. If a page redirects, the test sees only the status of the final answer. The helper casts the connection, so it expects an http URL.

The tests should pin down a few things. The help and about pages resolve under backend.url() with status 200. The owner's invite link carries the uid and also answers 200. Separately, the QR code test should decode the served image and check that it yields the demand id.